The notification screen's binding still refers to MyNotificationViewModel.MyNotificationObservable. The view model's nested observable that carries the "has data" state now has a different name, so the binding no longer matches it. The screen should compile against the current view model type again, and it should keep showing or hiding the empty-state text as it does today. Related bindings and fragments are being brought in line at the same time.

MyNotificationBinding watches two things. The first is the included notification list at local field 0. The second is the view model's observable at local field 1, which goes through onChangeViewModelObservable. When field id 0 fires on that observable, it sets dirty bit 0x2. executeBindings reads hasData under the 0x1e mask and toggles the visibility of the no-data text. A change to the list alone (0x1) skips that update. All three places that use the observable type still say MyNotificationViewModel.MyNotificationObservable: the handler's parameter, the cast in onFieldChange, and the local in executeBindings. The nested class in the view model is probably now called HasDataObservable, so these references no longer resolve.

I only want to swap the type name in those three places. Dirty flags, field ids and the mask logic stay as they are. The observable probably keeps the same getter and hasData property, but I still need to check that. The binding base class and the fragment's getViewModelClass override are changing alongside this. SearchResultBinding also gets its own type and include rename. A test should check that a hasData change still flips the no-data view between VISIBLE and GONE, and that a list-only change leaves it alone.